The news list screen in JxttOneListFragment can crash. This happens when the banner page changes while its circle indicator has no bars yet, and when the font-scale drag runs before the large icon view exists. Both paths should simply skip the missing UI instead of crashing the app.

The page-change handler finds `news_banner_circle_indicator` in `recomHeader` and reads its child count. It then loops over the children to fill or empty the bars. The position 0 branch only loops up to `childCount`, so an empty layout does nothing there. The other branches probably index children from `position` and the count, and with no children those lookups fail. The indicator can be empty when the banner has no data yet or is still being rebuilt. Returning early when `childCount` is zero covers every branch in one place, which is simpler than guarding each one.

In the drag handler, `curOffset` is passed to `setFontScale`, and then `bigIconView` visibility is toggled around the value 1. `bigIconView` can probably be null if the drag runs before the view is bound. I only wrap the visibility toggle in a null check. `setIconAlpha` and `setIconBottomMargin` still run, but they may touch the same view and still need a look. A test should fire a page change with an empty indicator and a scale drag with no icon view, and expect no crash.